The bounding-point code in TransformObject has needless noise: float casts applied to values that are already float, and a temporary variable that exists only to be returned. It makes the corner-drag math harder to read and invites doubt about whether any of the casts matter. I want it tidied so the intent is plain, with the copy and corner-move results exactly the same as today.

In the corner-move routine, x1, y1, x2 and y2 come from crossLine.x or crossLine.y minus p.getX() or p.getY(), each wrapped in a (float) cast. crossLine is a PointF, so its fields are float. p.getX() is assigned straight into PointF fields elsewhere, for example in p11.x = p.getX() + xm, so it cannot be a double and the subtraction is already float. The averages xm and ym cast (x1 + x2) to float, but that sum is already float before the division by 2.0f. None of these casts narrows anything, so dropping them keeps the arithmetic and results bit-for-bit identical. getBoundingPointsCopy stores a new BoundingPoints in a local and then returns it. Returning the constructor call directly is the same.

I'll keep the rest as it is: the CrossLine null assumption and its comment, and the averaging comment. This is a readability pass, not a behaviour change. The same kind of cleanup goes through several other classes at the same time. Tests should confirm that a corner drag still yields the same coordinates, and that getBoundingPointsCopy still returns a separate object from boundingPoints, so editing the copy leaves the original unchanged.